In the picture-download loop of the sale mall list screen, the local variable holding the value returned by FileManager.getFilePath(picName) is named as if it were a save directory. It is used as the full path of the picture file. The name should match what it holds, so readers of the download logic are not misled.

For each picture whose file does not already exist, the loop asks FileManager.getFilePath(picName) for a location. It returns false for the whole batch if the result is null, then passes the value to FileDownloadDao as the target alongside the URL. The local is called saveDirPath, but getFilePath is keyed by the picture's name, so it probably returns the picture's own file path rather than a directory. I still need to check how FileDownloadDao treats its second argument. Someone reading "saveDirPath" could reasonably think the download writes into a folder and names the file itself. The existing comment about a "null directory" adds to that impression.

I will rename the variable to picPath wherever it appears: the null check and the FileDownloadDao constructor. This is a pure rename of a local. The null guard, the log message and the early return of false stay exactly as they are. The comment still mentions a directory, so I might reword it as well. No test should change behaviour, but existing download tests should still pass.